The arcade mode tests leak state into one another. Each test leaves its screen behind, and that screen's pooled bubbles keep their physics bodies in the old world. The next test then runs with stale bodies from the previous one, so the tests can interfere. Each test should leave a clean world behind.

Right now the tests in ArcadeModeScreenTest set up a screen through TestGame and drive it, but nothing tears it down at the end. In the real game, setScreen disposes the old screen, and the pooled BubbleEntity objects drop their bodies then. The tests skip that step, so pooled bubbles still hold bodies in the old world. When the next test reuses them, those bodies probably stay in the previous test's world instead of the new one. Other tests in the suite are already being hardened against spawn quirks, which suggests this suite is flaky in similar ways.

I'll add a JUnit @After method that calls TestGame.screen().dispose(). This mirrors what setScreen does, so I don't have to clear the pools by hand and duplicate the disposal logic. A short doc comment should say why it exists. To check it, every test should pass whether run alone or in any order.